The report calculation task is hard to maintain because its local names say the wrong thing. A variable called hoursInDay holds a distance conversion factor. A parameter called steps carries calories. distanceSum holds a calorie total and durationMeters holds a distance. The weight and calorie cursors are called smooth and raw. The comment explaining per-hour range counts gives a wrong, overlapping example. Every name and that comment should describe what the code actually holds and does, so that reviewers stop misreading the report math. Report output must stay exactly the same.

The background task builds the activity report from two cursors. One comes from queryWeights and holds profile rows of time, weight and unit. The other comes from queryCalories and holds samples with time, duration, speed and calories in column 5. The results go into reportStruct. The arithmetic is sound, but almost every name misleads. The cursors are `smooth` and `raw`. The weights in effect at the start, next and current position are `r_current`, `activity_current` and `activity_store`. The weight row count is `num_buckets`. The weekday index is `m_day`. Worst of all, `distanceSum` accumulates calories while `durationMeters` accumulates speed times duration, which is distance in meters. In normalizeValues, `hoursInDay` is really 1000 divided by the distance conversion of 1, so it is meters per display distance unit. accumulateSample names its calorie argument `steps`.

The cause is naming, not logic. I want to rename only, so that anyone checking, say, setDistanceSum(durationMeters / 1000) or setActivityCount((int) distanceSum) can see at a glance what flows where. I'll use weightCursor and calorieCursor, startWeight, nextWeight, currentWeight, weightRowCount, weekday, distanceMeters, calorieTotal and metersPerDistanceUnit, and calories for the accumulateSample parameter. Changing calculations, or renaming the ActivityStats setters that receive these values, is a separate job. Some of those setters, such as setCalorieSum taking durationSum / 3600, read oddly and probably need a look of their own. Mixing that in would make this change hard to verify as behaviour-neutral.

One comment is actually wrong. In fillRangeCounts, the example of three days from 10:00 to 08:00 claims that hours 0-9 and hours 9-23 each get a count of 2. Those ranges overlap at hour 9. Hours before firstHour (0-9) lose one, and hours after lastHour (9-23) lose one, so hour 9 loses two and ends at 1. Hours 0-8 and 10-23 end at 2. I'll rewrite the example to say that.

Edge cases are about keeping behaviour identical. `distanceSum += (float) calories` becomes `calorieTotal += calories`. Adding an int to a float promotes it either way, so the sum is unchanged. The NaN that comes from 0/0 when no sample falls in the range stays as it is, along with its comment. The lastPlace + 2 indexing, the weightRowCount - 1 bound and the starting weight of 60 all keep their exact values and comparisons. I have to be careful that every use of `smooth` and `raw` is replaced, including the close calls near the end. A missed one would not compile, which at least makes a slip visible.

The companion renames in ActivityStats go with this. Its getSeries takes `valueType` instead of `column`, and its addValue and setValue take `period` and `valueType` instead of `column` and `index`. ReportAccumulator and TargetReportActivity get similar local renames. None of them changes a signature's types or order, so callers here keep compiling. The rest of the project still needs checking for reflective or string-based uses, though there are probably none.

A test should pin the outputs rather than the names. Feed fixed weight and calorie rows through doInBackground, then assert the distance sum, calorie count, activity and report modes, and per-bucket series values from before and after the renames. Separately, check fillRangeCounts for the 10:00 to 08:00 three-day case: hour 9 should be 1, and hours 0-8 and 10-23 should be 2, so the comment stays true.